The account balance sums listener is file-private, so other code in the manager module cannot construct it, and tests cannot exercise it directly. It also still imports AccountBalanceSum from the old model package, even though that model now lives in the account subpackage. Make the listener usable across the module and point it at the model's current location.

Today UpdateAccountBalanceSumsListener is declared private, so only code in the same file can build it and hand it an AccountBalanceSumsRequest. The same holds for its siblings, the account, settings, ether address, carrier roster and afterburner listeners, and they are all being opened up together. Making the class internal lets APIManager or other callers and tests in the module create it, while keeping it out of the public API. Making it fully public would expose an implementation detail to consumers for no gain. The constructor parameter stays private.

The AccountBalanceSum import moves to com.zallatia.dentcore.model.account. Every other reference to the old package probably needs updating too, and that still needs checking. The listener's behaviour should not change. A test should pin down that a null result keeps the previous sums, and that a result which is not a list throws, as the doc comment says.